The ad click handler for list items reaches the fragment's app-wide component through a field whose name does not match how the fragment and its sibling listeners now refer to it. Other listeners have moved to a single, consistent way of reaching the owning fragment and its settings holder. This one should follow, so the project builds again and every rewarded-ad branch reads its network choice and placement ids the same way. The network choice, placement ids, per-network listeners and the order of show and listener calls should all stay as they are.

When a list item is tapped, RewardedAdClickListener reads the rewarded network name from the settings. It reaches them through actions.fragment.appComponent.getSettings(). It then branches on the network. AppLovin builds a MaxRewardedAd from the AppLovin unit id, casting the context to SerieDetailsActivity. Vungle plays its reward placement. IronSource shows its placement and then sets a global listener. Unity only loads. Facebook loads an interstitial. Several of these branches take a local AppComponent from fragment.appComponent before reading settings, so the old field name appears in six places.

The need comes from MediaListFragment's component field now being named settingsManager, while its type stays AppComponent. The sibling listeners are being moved over at the same time: DownloadChoiceListener, ShareClickListener, SourceClickListener, StreamChoiceListener and VungleRewardCallback. StreamChoiceListener, SourceClickListener and VungleRewardCallback also replace the outer and this$0 back-references with fragment. This listener already goes through actions.fragment, so only the field name changes here. I keep the local AppComponent variables and rename only what they read from. Adding a getter or passing the component into the listener would also work, but that would differ from how every other listener is being handled.

Behaviour must not change. Every branch must read the same settings object it did before, and the existing ordering quirks stay exactly as written. These are the SerieDetailsActivity cast in the AppLovin branch and the IronSource listener being set after showRewardedVideo. I am not adding fixes for them in this pass. The branches not touched here are AdMob and Appodeal, which sets its rewarded callbacks. They should still be checked for any remaining reference to the old field.

Beyond this file, other code that reads the fragment's old field, or ListItemActions's old back-reference, probably needs the same rename. That includes the activity and adapter renames seen in EpisodeDetailsActivity and the adapter used by CastDialogClickListener, and a project-wide search should confirm it. A test should show that the project compiles. For each network string, it should check that the listener reads the matching id from the fragment's settings holder: the AppLovin unit id, the Vungle placement id, the IronSource placement name, the Unity placement id and the Facebook interstitial id. It should also check that the same per-network listener is wired with the same flag, episode and position.